The 1.1.C application still shows its resources ("Zasoby") through a separate panel of its own. The other application types use the shared resources panel. As a result, 1.1.C resources, scientific staff and agreements are handled in a second place. The "Zasoby" tab, the model's panel wiring and the status reload should all use the common resources panel, so there is one consistent implementation.

Right now Model takes Zasoby11CPanel.getInstance() as its "IV" panel, next to WydatkiPanel, HRFPanel and TerminyPanel. Projekt2TabPanel puts that same singleton on its "Zasoby" tab. The status radio handler also calls reloadZasoby on it. The new Realizacja_11C_Panel comment already says ZasobyPanel handles the 1.1.C realization's resources, staff and agreements. So the dedicated 1.1.C panel is redundant, and it diverges from the shared one. I switch the Model variable to ZasobyPanel.getInstance() and drop the Zasoby11CPanel import.

The other call sites change the same way: the tab's field type and getInstance call, and the reload handler. I keep the field name zasobyPanel11C to limit churn. ZasobyPanel probably needs to cover everything the old panel wrote into TRealizacjaProjektu11C, plus reloadZasoby, and that still needs a look. It is a singleton, so Model, the tab and the reload must all get the same instance. A test should check that the tab hosts that shared instance, that reload after a status change reaches it, and that 1.1.C resource data loaded from file shows up there.